The static setters on DefaultConfig have single-letter names like u, t, v, q, w and r. Their names say nothing about what they configure, so the app startup code that wires in the debug flag, interceptor, signing, server time, SSO handling and DNS is hard to read and easy to get wrong. They should have descriptive names, and every caller should move over to them.

During application startup, BmApp hands the HTTP layer its settings through DefaultConfig. It turns a flag on in non-release builds, registers a DomainProviderInterceptor, supplies an ISignature that computes request signatures, provides a CurrentServerTime backed by getServerTime(), and installs an SSOHandle. In the main process only, it also sets OkHttpDns. All of these calls use one-letter method names. The only clue to what each one does is its argument type, so reading or changing this block means looking up the DefaultConfig source every time. I'm giving them names that match their arguments: setEnabled, setInterceptor, setSignature, setServerTime, setSsoHandle and setDns. I'm keeping the same static-setter shape rather than moving to a builder, because that keeps the change a pure rename with no shift in behaviour or ordering.

The same renaming applies to the getters on DefaultConfig. ResponsePageListParser calls f() and then a() on the result. Those become getCodeChecker() and check(), so that code-checker interface needs renaming too. Every other caller of the old names has to be found and updated, probably in several places beyond these two. Since nothing should change at runtime, the check is mostly that everything compiles. A test could still confirm that values set through the new setters come back from the matching getters. It could also confirm that the page-list parser still returns the payload as-is when the code checker passes.